The Banner model, like the other response models, marks its JSON field names with an annotation from `gf.b_2`, whose name and purpose are unclear. Field mappings should use Gson's standard `SerializedName` annotation so the models read clearly and deserialize reliably from the API keys.

Banner holds six String fields: bannerId, mediaType, inappOpen, bannerTitle, bannerUrl and deepLinkurl. Each is tagged with `@b_2("...")` and a snake_case key such as "banner_id" or "deep_linkurl". Nothing in the name `b_2` says what it does. The same pattern runs through ReportData, TestRespo, the notification models, BannerData and others, so this needs a project-wide replacement rather than a local fix. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Odd spellings like "deep_linkurl" and "inapp_open" have to stay untouched, or the mapping silently breaks.

I'll drop the `gf.b_2` import from each file. It's probably worth checking that nothing else still references `b_2`, and that Gson is a declared dependency. A test should deserialize a sample banner JSON and confirm all six getters return the right values. It should also confirm absent keys leave the getters null.